The list fragments that share the promotion layout (promotion, what's new, new products, e-coupons) are hard to read. The field holding the `CommonManager` singleton is called `application`, which suggests an Android `Application` object. The zoom fragment variable in each is named `mPromotionZoomingImageFragment`, even on pages that have nothing to do with promotions. The promotion page also casts every list element to `PromotionAO` on every access, which clutters the click handler. I want these names to say what the objects are and the redundant casts gone. What users see and what analytics records must not change.

In the promotion fragment's `onCreateView`, the `CommonManager` singleton is stored in a field named `application`. If it is non-null, `qrcodeStr` is read from it. The item click handler then branches on the element's type. For "D" it pushes a `PromotionDetailedFragment` with the promotion id. Otherwise it builds a `ZoomingImageFragment` and fills a bundle with the view image URL, English brand name (as both "ViewImageTips" and "Products"), brand name, the fixed type "retail promotion", and a "yyyy.MM.dd - yyyy.MM.dd" date range. Every one of those reads goes through `((PromotionAO) promotionListAO.getPromotionList().get(position))`.

The trouble is naming and noise, not behaviour. `application` reads like an `Application` instance, which it is not. `mPromotionZoomingImageFragment` is a local variable, not a member, so the `m` prefix is wrong. The "Promotion" part was probably copied along with the code into the what's-new, new-products and e-coupon fragments, where it is misleading. The sibling fragments already call `getWhatsNewList().get(position)` and similar with no cast. That suggests the promotion list accessor is typed too. I still need to confirm that `PromotionListAO.getPromotionList()` returns a list parameterised with `PromotionAO`. If it returned a raw list, dropping the casts and the `PromotionAO` import would not compile, and the right fix would be to type the accessor rather than keep casting.

I choose plain renames: `commonManager` for the field and `zoomingImageFragment` for the local. I apply the same names in every fragment that shares this pattern so they stay parallel. In the what's-new fragment, the `SimpleDateFormat` local is named `date` while a `dateStr` sits beside it. I rename that local to `dateFormat` so a formatter is not mistaken for a value. I considered pulling `getPromotionList().get(position)` into a single local, or factoring the bundle building into a shared helper. Either would be a larger structural change, so I keep this pass to renames and cast removal.

Behaviour must stay identical, and the edge cases stay as they are. When `CommonManager.getInstance()` returns null, `qrcodeStr` remains null, as the e-coupon comment notes for the customer type. `SimpleDateFormat.format` still requires both dates to be non-null, and the promotion comment already says so. The type comparison still calls `equals("D")` on `getType()` with its current null behaviour. Because all of these fields and locals are private or local, nothing outside each fragment refers to them. I will still search the project for other uses of `application` or the old variable name in these classes, since further fragments probably follow the same pattern.

The other files to touch are the sibling fragments: what's new, new products, e-coupons, and any others found by that search. In each I rename the field and the zoom fragment local and adjust every reference, including the `setArguments` and `pushFragment` calls. Once the casts are gone I remove the unused `PromotionAO` import, which needs the typed-list check described above.

A test should pin down that the change is purely cosmetic. A "D" item should still push the detailed fragment with the same promotion id. Any other type should still push a `ZoomingImageFragment` whose arguments hold the same keys and values: "ViewImageUrl", "ViewImageTips" and "Products" both carrying the English brand name, "ViewImageTypeName", "ViewImageType" equal to "retail promotion", and "ViewImageDate" as the joined range. The existing tracking calls and the saved scroll position should behave exactly as before. A clean compile with no unchecked-cast warnings would confirm the accessor typing.